The field-decoding helper for one nested workflow message gathers its repeated field 2 under the wrong element type, LinkWorkflowEventRequest.Event. That field really holds pane outputs. The list that comes out is mis-typed, so the decoded message cannot expose pane outputs with their real type. Field 2 should decode and accumulate as a list of pane outputs, and multi-chunk accumulation should keep working.

Today WorkflowDecodeField7 holds a Ref to a nullable ListWithSize.Builder typed as LinkWorkflowEventRequest.Event. On each field-2 chunk it reuses the builder or creates a new one, casts the incoming value to a Sequence of that type, and calls addAll. Fields 1 and 3 are plain string assignments. Type erasure means the cast never fails at runtime. The mistake therefore shows up only when consumers treat the elements as pane outputs. The fix is to use com.pelleza.internal.PaneOutput as the element type in both the listRef declaration and the cast, and to bring the comment in line with it. I keep the lazy-create-and-accumulate logic exactly as it is.

The sibling decoders WorkflowDecodeField5 and WorkflowDecodeField8 had the same kind of mis-typing and are already fixed, to WorkflowEvent and PaneRendering. Whatever builds WorkflowDecodeField7 and creates the listRef probably needs its generic type updated too, along with the code that turns the builder into the final message. I still need to check those call sites. A test should decode a message whose field 2 arrives in several chunks. It should check that every pane output is kept in order, that the elements are PaneOutput, and that the list stays null when field 2 never appears.